Screens built on BaseActivity cannot be handed to presenters or other code that expects the app's common view contract for loading state and error handling. Each screen would have to add its own glue. BaseActivity should meet that contract once, so every subclass gets it automatically.

BaseActivity extends CoreActivity and already has the pieces the view contract asks for. showProgressDialog and dismissProgress manage the loading indicator, and handleInformation processes an ErrorInfo and returns a boolean. What it does not do is declare app.BaseView, so code typed against that interface cannot take a BaseActivity or its subclasses. The simplest fix is to have BaseActivity implement BaseView and map each interface method onto the existing helpers: showLoading to showProgressDialog, hideLoading to dismissProgress, and handleResponse to handleInformation, passing its result through. I'd rather delegate than copy the dialog or error logic, so there is one behaviour per concern.

setProperty and setFieldValue have no clear counterpart here, so I give them empty bodies that subclasses can override. I still need to check BaseView's exact signatures and whether any subclass already defines methods with these names. A test should confirm that showLoading and hideLoading toggle the same progress dialog as the helpers do, and that handleResponse returns exactly what handleInformation returns for a given ErrorInfo.